The pager adapter sets horizontal orientation on its RecyclerView layout managers through an unclear single-letter method, `l(...)`, on LinearLayoutManager. This happens for the reimbursement bill list and for the attachment image previews. Nobody can tell what these calls do, and they don't match the public RecyclerView API. Both places should use readable, public calls so the intent is plain and the code keeps working against the library.

In the adapter, two views build a LinearLayoutManager and call `l(LinearLayoutManager.HORIZONTAL)` on it. The first is the `apply_baoxiao_recycler` bill list. The second is the `rv_over_fujian` image preview. The only sensible reading is that this sets the orientation, because the argument is an orientation constant and both lists are meant to scroll sideways. The other files show the same pattern: `l(...)` sits next to `j(...)` for gap strategy, and EventBus calls use single letters too. All of them are being moved to the named public methods. For these two spots I'll use `setOrientation` and leave everything else alone.

I could wrap this in a helper or pass the orientation to a three-argument constructor. I'd rather not, because the direct setter keeps the change small and matches the other files. Order needs no change: the orientation is still set right after `setLayoutManager`, as it is now. The other unclear names in the class, such as the `a` superclass, still need a check. A test should confirm that both recyclers lay out horizontally.